The keyboard command handlers in the custom HTML editor have fallen out of step with the editor skin's API. Section navigation, the two DOM debug dumps, and Enter handling should call the skin's current operations. The Enter handler also has to pass on the key event it receives, so the skin can see which key combination was pressed.

Each handler in EditorCommandRunnable runs one method on CustomHtmlEditorSkin and returns true. Five of them still call the old names: navigateToNextSection and navigateToPreviousSection, printDocumentHiearchy and printCleanedDocument for the debug output, and a no-argument handleEnterEvent. The skin is probably being reworked at the same time. Section movement becomes selectNextSection and selectPreviousSection, the dumps become debugDom and debugCleanedDom, and handleEnterEvent takes the KeyEvent, likely so it can react to modifiers such as Shift. Each handler already receives that event as a parameter, so passing it on is the smallest fix.

I only repoint the calls and leave each handler returning true as before. I will not add wrapper methods on the skin to keep the old names alive, because that would keep two APIs in place. The skin's new signatures still need checking, and so does any other caller of the old names. A test should confirm that the Enter command forwards the exact event object and that the section commands call the select methods.